The contact database manager, like several other classes, imports `SPUtil` from the blankj utilcode package, but the class is called `SPUtils` there. These files should build against the utility library's actual class so that preference reads, including the stored database key, work again.

Right now `ContactDaoManager` imports `com.blankj.utilcode.util.SPUtil` and calls `SPUtil.getInstance().getString("keyDao")` to get the key it passes to `getEncryptedWritableDb` when opening the encrypted contact database. The blankj utilcode library names its SharedPreferences helper `SPUtils`, so this reference probably fails to resolve, and the same holds wherever else the short name is used. The fix is to switch the import and the call site to `SPUtils`. The method shape stays the same: `getInstance()` plus `getString`, `getBoolean` and `put`.

I'd rather rename at each call site than add a local `SPUtil` shim. A shim would hide the mismatch and could write to a different preferences file. The key name "keyDao" and the default-instance lookup stay exactly as they are, so existing encrypted databases still open with the key they were created with. The same rename is needed in `SensitiveWordManager`, `GreenDaoContext` and the contact tab fragments, and probably other files still need a look. A test should check that the contact database opens with the value stored under "keyDao".